When the article podcast feature flag is off, the podcast button is hidden, but the podcast status row under the article's time still shows. It leaves a stray line between the time and the teaser. The status should appear only when the podcast button does.

Right now the handler wires the primary and secondary buttons and observes actionState twice. One of those observers drives the rows inside itemBinding.sectionInclude: listen, pause or loading. The "article_podcast" flag then sets only articleActions.podcastButton to VISIBLE or GONE. Nothing ever touches the visibility of the sectionInclude root, so with the flag off the status block still takes up space and shows its line. That status only makes sense next to the button, so the simplest correct rule is to give the sectionInclude root the same visibility as podcastButton, right after the flag sets it. Reading the flag a second time could drift from the button. Hiding the status from the MultiActionLambda observer would mix player state with the feature toggle.

The observer keeps switching the inner rows either way. That is harmless while the root is GONE. I also update the comment on the status to say it shows where the button does. For tests, the blog article test runs with the feature off. It should assert that the sectionInclude root is GONE and that the teaser still sits close below the date. The podcast test, with the flag on, should assert that the root is VISIBLE before it checks the rows.